The type that stands for a signed-in user, which holds the who-am-I profile, is named as if it were a loading phase. That misleads anyone reading the profile, tickets, navigation and shopping code. Checks such as "is the user in the loading state" actually mean "is someone signed in", and the profile tests build a "loading state" just to pass a user to a profile update or to a badge-number save. The user-state types should have names that say what they are, so that a signed-in user reads as one everywhere, the profile tests included. Behaviour should stay the same.

Today the profile tests sign in by dispatching LoadProfile. They then wrap the loaded UserInfo in LoadingState and pass it to RequestUpdateUserProfile and to ProfileViewModel.onSaveBadgeNumberClicked. The class's own comment says it is a signed-in user with the profile read from who-am-I, and the UserState comment calls it the signed-in case. Its name says otherwise. Other code tests `user is LoadingState` to decide whether to request tickets or show the profile route, and anyone reading that has to know the name means "signed in". The shopping code has the same problem with SuccessState, which is really an anonymous buyer.

I'm renaming the class to SignedInUser and not adding a new type beside it. A parallel type would leave two names for one concept, and every `is` check would need both. A pure rename keeps the data class shape: payload, and userId taken from payload.id. So equality and the fields stay as they are, and nothing downstream changes behaviour. The UserState doc comment gets the new name. The no-user case, ErrorState, keeps its name here.

The rename touches every use. RequestUpdateUserProfile's field and constructor parameter type change. The parameter itself is still called loadingState, and the null check still reports "user"; that leftover name is probably worth tidying, but it has no effect on callers. The view model's onSaveBadgeNumberClicked signature changes, as do the navigation checks, ProfileRoute and TicketsReducer's lookup of the payload. The tickets and shopping tests need updating too. In the shopping code, SuccessState becomes AnonymousBuyer and the sign-in setter takes SignedIn rather than StateUpdate. The AppNavigation check that skips RequestInstallationId now names SignedInUser and AnonymousBuyer. Anything else matching on the old names, such as other reducers or view code, still needs a look and a compile to confirm.

In this test file only the import, the return type of signedIn() and the constructor calls change. The assertions stay as they were and should keep passing. The profile update still saves "Eva"/"Lind"/"EL01". A later name change to "Eva-Lotta" and a badge of "AB123" still reach the backend. An invalid badge "A12" still yields TravelHistoryLceError(InvalidCodeAction) and sends no extra PUT. Those checks pin down that the rename changes no behaviour.